In MainAdapter's convert, the image view is fetched one way when an item has pictures and another way when it has none, including a typed generic lookup and a helper setter. Both branches should work on one view reference, with unchanged behaviour, so the two paths stay consistent.

Right now convert gets the ImageView with helper.getView(R.id.iv_item) only inside the branch where getPics() is non-null and non-empty, and uses it there for the Glide load of the first picture. The else branch looks the view up again with the explicit helper.<ImageView>getView form to pass to Glide's clear, then sets the default through helper.setImageResource. That probably resolves to the same view, but it reads as if the two branches touch different things. The cleanest fix is to take the ImageView once, before the if, and use it for the load, the clear and setImageResource in the else branch.

The behaviour I must keep: a null or empty list clears any pending Glide request and shows ic_default_img, so a recycled row drops its old image. A non-empty list loads only the first picture, with the default as placeholder and error image. A test should bind a row with pictures and then rebind it with none, and check that the default appears and the earlier request is cleared. Text binding stays as it is. The comment wrapping in MessageActivity is unrelated formatting.